The field and parameter names in SpotlightUpdateLambda do not say what the values are. The haptic trigger is called `spotlight`, the callback that receives the new size is called `zoomState`, and the pointer scope that supplies the width and density is called `focusState`. The constructor takes `imageSource`, `floatState`, `frameScope`, `f` and `f_2`. Locals such as `numerator` and `mConfigDensity1` are just as misleading. Anyone reading the drag-to-size logic has to trace every value back to its source. I want names that match each value's role, with behaviour left exactly as it is, so this class reads the same way as its sibling handlers.

In both `kind` branches the lambda does the same work. It takes the offset from the incoming `t2.c_2` and calls `a()` on the `spotlight` field cast to `z2.b_2`, which is probably a haptic tick. It reads the x coordinate, then takes a width from the high 32 bits of `focusState.v0` and the density from `focusState.a()`. It multiplies `MagnifierUiKt.defaultCornerRadius` by that density, passes `minSize`, `maxSize`, x, the width and that product to `interpolateZoom`, and sends the result to `zoomState.g`. The code works. The problem is that every name points somewhere else. `zoomState` is the sink for the value, not a state object. `focusState` is the scope that provides size and density. The local `numerator` is a width, and `mConfigDensity1` is an inset at the edge.

The fix is a rename only. I'll call the fields `haptic`, `onValueChange` and `pointerScope`. The constructor parameters will use those same names plus `minSize` and `maxSize`, so each assignment reads as `this.x = x`. The locals become `x`, `width` and `inset`, with a `2` suffix in the default branch. I'm keeping the duplicated branches and leaving out any shared helper. Merging them would change the structure, and I want this to be a pure naming pass that is easy to check line against line. The existing comments about the high 32 bits and the density scaling still hold, so they stay.

Every computation has to stay the same. That covers the `>> 32` shift and the int-then-float cast, the order of arguments to `interpolateZoom`, the `super(1)` arity, and the return of `c9.l_2.a`. The only risk here is a slip while editing: swapping `width` and `inset` in the call, or accidentally pointing one branch at the other branch's local. I'll check both branches against each other after renaming.

Other files need matching changes. `PinchChangeHandler` has the same confusion, with a `spotlight` field typed `c2.s1_2` and a `zoomState` typed `d3.a0_2`, so it should get the same `onValueChange`/`pointerScope`/`width`/`inset` names. `CameraStateLambda` and `ZoomStateObserver` have generic or misleading names of their own and should be cleaned up in the same pass. The fields are public, so anything that reads them by name, probably in MagnifierUiKt, needs a look. Callers that pass constructor arguments by position are unaffected, because the parameter order and types do not change.

Since nothing changes at runtime, the test should pin down that the behaviour is the same. For a given offset, `v0` width and density, both `kind` values should trigger the haptic once and pass the same interpolated value to `onValueChange` as before. It's worth including an x near 0 and near the width, so that an argument swap in `interpolateZoom` would show up.